The skill-fragment (canzhang) model now uses a single field naming scheme: skillName, skillRank, skillId, czHave, czCount, and cz1Count through cz5Count. The row adapter for the Lilian canzhang list still reads the old names: name, quality, code, collectedCount, pieceCount and piece1–piece5. The list needs to read the current fields so the project compiles and each row shows the right data. That data is the "have/total" count, the name, the rank-based icon and border, and the upgrade button state. The list's behaviour must not change.

For each CanzhangInfo row, the adapter builds a "collected/total" label from collectedCount and pieceCount. It sets the name from name. It picks the icon background and border from quality, and the icon image from code with type 3. When level is above 0, it collects piece1 to piece5 into an array and walks the first pieceCount entries. The first entry that is zero or negative switches the upgrade button to the shengxing_lilian_btn_de background and stops the loop. The trouble is only the naming. The model is moving to skillName, skillRank, skillId, czHave, czCount and cz1Count to cz5Count, which probably match the keys in the incoming data. DuoCanZhangActivity already reads canzhangInfo.skillId, so the adapter's use of code is out of step with that read.

I map each old name directly to its new one and change nothing else. The level > 0 guard, the loop, the disable behaviour and the click tag on the icon all stay as they are. I could add getters or keep aliases on the model, but that would leave two names for the same value. The other callers are being moved to the cz/skill names anyway: LilianActivity, LilianStatAdapter and DuoCanZhangActivity. LilianEquipAdapter is being moved to the sp* fields of the equipment model. I still need to check the remaining users of the model so nothing reads a field that no longer exists.

A test should build a CanzhangInfo with czHave 3 and czCount 5 and check that the label reads "3/5". The name, rank icons and skillId image should come through. With level above 0 and a zero among the first czCount cz*Count values, the button should get the disabled background. With level 0, or with czCount 0, the button should keep its current background.